The UI handler in ArmActivity dispatches on dialog ids, and GameView sends it bare numbers such as 0, 1, 2, 3 and 107. It only works because those numbers happen to match, and the comments have to warn about the overlap. Message routing should use named message codes that read clearly and do not depend on dialog-id coincidences.

The handler's switch currently uses the dialog-id constants MSDLG_onERROR, MSDLG_onWAIT and MSDLG_onEvent as message cases. MSDLG_onERROR is the case that shows a toast. Meanwhile GameView calls Message.obtain with literal what values: 0 for brief messages, 2 for the wait dialog, 3 for search, and others up to 109. Nothing ties the sender to the receiver. Comments on both sides admit that the codes only line up by accident. For example, message code 0 shows a toast and code 1 starts billing, even though dialog ids share those numbers. The fix is to switch on dedicated message constants: SHOW_SIMPLEDIALOG, SHOW_WAITDIALOG and GO_SEARCH, next to the existing SHOW_PURCHASEDIALOG and UPDATE_GAMECENTER. Every GameView sender then references ArmActivity's constants by name instead of literals.

Dialog ids stay as they are. The wait case still calls showDialog or removeDialog with MSDLG_onWAIT. In GameView, the macro warning's showDialog(0) becomes showDialog(ArmActivity.MSDLG_onERROR), so dialog ids and message codes stay separate. I need to check that each new constant keeps the numeric value the old literal used, or at least that every case label is distinct, or the switch won't compile. A test should send each GameView helper's message and confirm it reaches the intended case. In particular, showBriefMsg should produce a toast and showPurchaseDialog should run billing.